On the hunt-size screen that comes after choosing a theme, two things go wrong. If the user sets the number of children and another app comes to the front, the value is not saved at that point, so it can be lost if the app is killed while in the background. It is saved only on Next or when the screen is destroyed. Also, holding a plus or minus button steps the value repeatedly, and when the system cancels that touch the value keeps stepping with nothing held. The size should survive a pause, and a cancelled hold should stop stepping.

The metadata activity saves its values through saveMetadata in onDestroy and, going by the comment there, also on Next. When the activity is only paused, for example by another app coming in front, nothing is written. If the process is then killed in the background, onDestroy may never run, and the children count the user chose is gone. The fix is to call saveMetadata in onPause before super.onPause(). onPause is the last callback that is reliably called, so this covers the background case. The existing saves on Next and in onDestroy stay in place.

The plus and minus buttons use a touch listener with a handler. While a button is held, updateTask keeps reposting itself and stepping the value. On ACTION_UP the listener removes the callbacks and applies one last updateTimerValue(currentDirection). ACTION_CANCEL has no branch at all. When the system cancels a gesture, for instance because a parent takes the touch or the window loses focus, the task is never removed and the value runs on by itself. I'll add an ACTION_CANCEL case that only removes updateTask. It should not call updateTimerValue the way UP does. A cancel means the user didn't finish the press, so adding one more step would be wrong. Reusing the UP branch through fall-through would be shorter, but it would bring that extra step along, so I'll keep the two cases separate.

On edge cases: saving on every pause means saveMetadata may run several times in one session, and later on destroy as well. It needs to be cheap and idempotent, which I should confirm. A pause during a hold now saves the current value, but the task may keep running until the cancel arrives. That is fine, because the later save on Next or destroy picks up the final value.

For the test I need a way to stop on the metadata screen. Right now chooseTheme goes straight from the theme pager through download to the map. I'll split it into metadata(select), which returns the CreateHuntMetadataActivity, and toTheMap(meta), which presses Next and skips the crosshair tutorial. chooseTheme becomes the two composed, so existing callers don't change.

The new test starts at home, presses create, takes the mini hint, and reaches the metadata screen. It taps btChildrenPlus with synthetic DOWN and UP events and records tvChildrenValue. It then drives callActivityOnPause and callActivityOnResume through the instrumentation registry and checks that the shown value is unchanged. That only shows the pause/resume cycle doesn't disturb the value; to really pin the new save I would also want to check what was stored, which still needs a look at where saveMetadata writes. Next the test sends DOWN, waits 600 ms with AppHost.pass so the repeat steps the value, and sends ACTION_CANCEL. It records the value, waits another second, and asserts it hasn't moved. That second part fails today, because the handler keeps stepping after the cancel.

The test needs imports for MotionEvent and the androidx InstrumentationRegistry. I should check that the androidx test dependency sits on the test classpath next to the support-library imports this file already uses.